Theme listeners go by several names across the maps library: ThemeManager.ThemeCallback in some places and ThemePreparer.ThemeCallback in others. The building UI interface has yet another name. The fragments should all use one consistent theme-listener type and one UI controller interface. Then the code reads uniformly and changes to theming reach every view in one place.

InfoViewFragment currently implements BuildingUiListener and ThemeManager.ThemeCallback. Sibling fragments such as EventViewFragment and GeofenceViewFragment use the same ThemeManager.ThemeCallback. POIFragment, LevelAdapter and MapsFragment instead implement ThemePreparer.ThemeCallback and call ThemePreparer.prepareCurrentTheme. Two parallel theme entry points make it unclear which one to extend. The settled naming is ThemeManager.ThemeListener, with ThemeManager.prepareCurrentTheme as the entry point, and UiController for the building UI contract.

For InfoViewFragment this means swapping the import and the implements clause. It is a rename rather than a redesign, so I keep the method bodies as they are. I have not verified the callbacks InfoViewFragment overrides. I still need to check that UiController declares the same methods BuildingUiListener did, and that ThemeListener keeps prepareTheme(AppTheme). Otherwise the @Override annotations break. Any remaining references to the old names in other files also need a search. The compiler is the main check: every listener should still receive prepareTheme when the theme is prepared.